Three judging problems during play need fixing. When a frame runs long just as a hold ends, its short timer ticks several times in that one frame, and the hold's perfect can be counted more than once. A drag that the player never touches should count a miss for each of its steps and then leave the screen. After a level is paused and resumed, the notes must still be judged, so the result screen shows every missed note. Scores that double-count, leftover sprites and notes that go unjudged after a pause all make the results wrong.

The play tests drive a session frame by frame and touch notes on the hud board. The hold test presses holds once their remaining timer, kept in `userData` of `holdNotes`, is at most half the value in `sideNotes`, and it expects exactly one perfect (`keyCountB == 1`). The multi-hit and drag test hits both multi-hits three times and draws both drags two steps each. It expects seven misses in `keyCountF` and ten perfects. The pause test only checks that the video resumes at or after the paused position. None of these tests covers frame timing, untouched drags, or judging after a resume.

For the hold, the problem is probably in how the engine advances a hold's 0.01 s timer. It works per tick, and one long update can fire that tick about five times. If the completion check sits inside the tick, the perfect can be awarded on each pass. The fix should make the end of a hold a one-shot transition, so once it is judged it cannot be judged again in the same frame. Capping the frame delta would also hide the symptom, but it would slow the game clock on slow devices. I would rather keep real time and make the judgment idempotent.

To reproduce this, I let the first held note run until its timer drops below 0.03. At that point I call `session.game.engine.onUpdate(0.05f)` once, set a `slow` flag so it happens only once, and then assert both `slow` and a single perfect. The assertion on `slow` matters. Without it, a run where the slow frame never fires would pass without testing anything.

For drags, I leave the first note labelled "drag" alone and still draw the second one two steps right. The hits still give 2 × 3 perfects and the second drag gives 2 more, so perfects fall to 8. The untouched drag should add one miss per step, which takes misses from 7 to 9. It must also be removed from the scene: after a short wait its `parent` should be null. I suspect an unplayed drag currently either counts a single miss or stays attached. The engine side needs a pass that expires each remaining step when it goes past due and then detaches the sprite. Touches from one drag must not satisfy the other, so I record the untouched note before the hit branch runs.

For pause and resume, I need to check whether the judging loop or its timers get re-registered after the resume. They are probably paused alongside the video and not restarted. The test plays on until `lastIndex == 7` and the ads are gone, then reads the result screen and expects "MISS :" followed by 5. That is four taps and one hold, all left untouched. If the notes stopped being judged after the resume, the count would come out lower or the result screen would never appear.

Edge cases: a hold whose timer ends exactly on a slow frame must still be judged once and not skipped. A drag whose steps come due in the same slow frame should still get a miss for each step. Pausing during a hold should not drop that hold from the results. The tests pin the exact counts — 1 perfect, 8 perfects with 9 misses, and 5 misses — because those counts are what catch double-counting or dropped judgments.